The shadow matching game activity is hard to read because several parameters and locals have meaningless names. The background loader takes a view called `h`. The two image-loading helpers take `a` and `b` for the drawable id and target ImageView. The countdown tick computes `p` and then `ppp` for the progress bar. The comments explaining the timer math and the baseline answer scheme also refer to these names. I want descriptive names throughout so the answer-marker and progress logic can be followed without guessing. Game behaviour must not change at all.

This class has several parameters and locals with names that say nothing. `loadBackgroundWithGlide(View h, int id)` loads a resource as a bitmap through the application context into a `BitmapViewBackgroundTarget`, and its doc comment says the bitmap is handed over "for h". `imageLodingWithglide` and `imageLodingWithPicasso` both take `(int a, int baseLine, ImageView b)`. The second one matters most for readability. It stores `baseLine` on the ImageView as the answer marker that onClick compares, then loads the drawable with Glide at an override of 300 by 300. The timer's tick subtracts `penalty` from `millisUntilFinished`, computes `p` as the elapsed share of `total` in percent, and clamps it into `ppp` before calling `setProgress`.

My plan is to rename `h` to `view`, `a` to `image`, `b` to `imageView`, `p` to `percent`, and `ppp` to `progress`. The comments that mention the old names need to change with them. That means the Javadoc on the background loader and the two timer comments, including the worked example. The example runs a 90000 limit with 60000 left and a 10000 penalty, giving about 44.4 and a bar of 44. It stays numerically the same and now just says "percent". Sibling game activities probably carry the same kind of names (`pp`, `x`, `ii`, `h`, `arg0`), so it makes sense to do this consistently across them. Each one still needs its own look.

I am deliberately not renaming the methods themselves. `imageLodingWithglide` is misspelled, and `imageLodingWithPicasso` is misleading because it actually uses Glide. Renaming them would mean touching every call site and would mix an API-level rename into what should be a purely local cleanup. Parameter and local names are private to each method, so these renames cannot affect callers. I'm also leaving the unused `baseLine` parameter in `imageLodingWithglide` alone for the same reason.

There is one small non-rename edit. The old expression cast `(total - time)` to double even though `total` is already a `double`. The subtraction is therefore already floating point, and I drop the redundant cast without changing the value. I need to check this carefully. `time` is a `long` and `total` is a `double`, so `total - time` promotes to double either way, and dividing by `total` then multiplying by 100 gives the same result as before. The clamp stays `percent > 100 ? 100 : percent`, followed by the same `(int)` truncation. Negative remaining time, which comes from large penalties, still produces a percent over 100 that clamps to a full bar. The early time-up path, which checks the progress stored by the previous tick, is untouched.

Since this is meant to change no behaviour, the checks should pin down the things that could regress. The progress value for the documented example must still be 44. A penalty larger than the remaining time must still give 100 on the bar. The baseline set on the question and option views must still be 0 or 1 as before, so that onClick's correctness check is unchanged. Beyond that, the project simply needs to compile, because any missed reference to an old name would fail the build.